The hand-written dependency components give providers names that hide what they supply. In StatisticsComponent the `KeyValueStore` provider is called `databaseProvider`. In GamingComponent the same name is used, and the `GameSettings` provider is called `daoProvider`. Anyone reading or wiring these components has to check the generic types to learn what each field holds. Each provider should be named after the type it supplies, and the names should match across components.

StatisticsComponent holds a public `Provider<KeyValueStore>` named `databaseProvider`. It is built as a DoubleCheck-wrapped `StorageFactory` from the network module and the application provider. `inject(StatisticsActivity)` reads it to construct the `SinglePlayerStatisticsPresenter`. The `inject` comment there, and the constructor comment in GamingComponent, already call the object "the key-value store", so the field name lags behind the type and the comments. GamingComponent has the same `databaseProvider` and also a `daoProvider` typed `Provider<GameSettings>`. I'll rename both components together so a reader can carry the names from one to the other: `keyValueStoreProvider` everywhere, and `gameSettingsProvider` in GamingComponent. I'm leaving the factory classes `StorageFactory` and `DatabaseDaoFactory` alone. Renaming those touches more files, and the confusion sits in the fields the components expose.

In StatisticsComponent, the field declaration, the constructor assignment and the read in `inject` are the only places I touch. The fields are public, though, so any other class that reaches into `databaseProvider` or `daoProvider` would break to compile. I need to search the project for those names before finishing. This is a rename with no change in behavior. The compiler catches any reference I miss, and the existing tests for these activities and presenters only need to compile and pass as they did before.